The new form-driven settings screens read and write the app's settings by key name, but several things they need to offer have no setting yet. There is nothing that holds the enabled SDES, DTLS and TLS cipher suites or TLS named curves as lists, nothing for the order of contact sources, and nothing for a TLS client certificate file. The recording storage choice also starts out blank, so no option shows as selected. These screens should be able to show and change all of these.

Today GuiContext keeps only the disabled cipher suites and named curves, each as a string that defaults to empty. recordingStorage also defaults to an empty string. The new Storage.Settings looks up a key through GuiContext.instance().getKey. For a missing key it logs "No setting" and returns null, and for a present key it returns String.valueOf of the value. So anything a form names has to exist as a key. A string key passes values through as text unchanged. Comma-separated strings are therefore the natural shape for the new lists, and that is what I'll use for the cipher suites, the curves and the contact sources.

A form's checkable list works from what is enabled, not from what is left out. So I'm adding enabled-side keys next to the disabled ones rather than inverting the disabled strings inside the widget. Their defaults come from Instance.Security's getAllCipherSuites and getAllNamedEllipticCurves, which are probably already comma-joined strings. I need to confirm that. The contact sources default to "ADDRESS_BOOK,SMART", and the certificate defaults to empty. For recordingStorage I'm changing the default to "%recording(internal)%" so the form has a real option to select. I still need to check every reader of recordingStorage that treats "" as meaning internal storage, and work out where that placeholder gets resolved.

There is an edge case with existing installs. Anyone who already has disabled suites set will see the enabled keys default to everything. Something has to keep the two sides consistent, and I still need to find where that belongs. Tests in PreferencesActivityTest should cover three things. The forms should show these defaults. Saving should write the keys back as comma-separated text. Reordering contact sources should persist in the new order.